When the support web screen is already open and gets a new request for a different page, such as switching from the FAQ to support chat, it reloads the old page. It should show the requested one. The screen should also never load mixed content.

Today WebActivity reads the page type in onNewIntent from getIntent() and not from the intent it was handed. On first launch that works, because onCreate passes getIntent() in. But a later intent delivered to the running activity is ignored, and the FAQ keeps showing when support chat was asked for. The fix is to read the extra from the intent parameter. The settings also set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and that should become MIXED_CONTENT_NEVER_ALLOW.

In SupportTest I open the FAQ page through openPage. I check that the web_view's settings report MIXED_CONTENT_NEVER_ALLOW. Then I call newIntent on the same controller with support_chat_identifier as the page type, and assert that the loaded URL is support_url. This pins down that the second intent, not the launch intent, decides which page loads. The existing per-page loop and the ACTION_VIEW link case stay as they are.